The SDK's task registry and service calls live in classes named `a` and `b`, with methods `a()`, `b()`, `c()` and `d()`. Every call site, such as `a.a().a(task)` or `b.INSTANCE.c(...)`, reads as noise, so reviewing or debugging the liveness, compare and OCR flows is slow and error-prone. These two classes and their methods should carry names that say what they do, with no change in behaviour.

In SuperActivity the compare runs an AsyncTask whose doInBackground calls `b.INSTANCE.c(...)` with the two compare photos. The task is handed to `a.a().a(task)` before it executes, and onDestroy calls `a.a().b()`. The javadoc on those classes explains them: `a` is a singleton list of running AsyncTasks, where the single-letter `a` adds a task after pruning finished ones and `b` cancels the rest. `b` is an enum service with upload, send-living, compare and clear-files calls. I'm renaming them to SdkTasks with get/add/cancelAll, and to SdkService with upload/sendLiving/compare/clearFiles. I'm not wrapping them in new helpers, because a plain rename keeps the logic untouched and the diff easy to check.

The renamed classes sit in the same package, so each user needs its imports updated. That covers SuperActivity, LivenessFragment's two upload tasks and its send-living task, AuthBuilder's clear on start, and OcrPresenter, which also calls the static `header(host)`. Across the rest of the project, any leftover reference to `com.lorritor.a` or `com.lorritor.b`, whether in code, reflection or keep rules, probably needs a look. A test should confirm that closing SuperActivity still cancels pending tasks and that compare still returns the missing-photo error when either photo is null.